The watchlist worker (JVWatchListItemsWorker) is never reachable through HiltWorkerFactory. The factory looks workers up by class name and has no entry for it, so WorkManager cannot build it with its injected dependencies. It should be created with injection like other Hilt-managed workers.

The singleton component's module list covers JVAppModule, ApplicationContextModule, JVCommonModule, SearchModule, JVCoreModule and the FragmentGetContextFix wrapper. None of these contributes an assisted factory for JVWatchListItemsWorker. HiltWorkerFactory is built from a map of worker class name to assisted-factory provider, so this worker has no entry. When WorkManager asks for it, probably nothing is found, and the worker either fails or falls back to default construction without its dependencies.

The fix is a small Hilt module installed in SingletonComponent. It binds JVWatchListItemsWorker_AssistedFactory into that map under a StringKey, and I import and list it in the component's modules next to the others. The key has to match the worker's fully qualified class name exactly, because that is the only lookup. The generated component also needs a provider for the assisted factory and a map that feeds hiltWorkerFactory(). A test should check that hiltWorkerFactory() creates a JVWatchListItemsWorker when given that class name.